The view-binding classes in com.obvora.databinding, including the pulsate test-mode fragment binding, look up their child views through an oddly named helper on an androidx.appcompat.widget class, k_2.Y. That helper is not part of any documented library API, and its argument order is reversed from what callers would expect. These classes should locate child views through the standard AndroidX view-binding lookup. Binding should still stop and report the first id it cannot find, so the generated bindings stay maintainable and in line with the supported library.

In PulsateTestModeFragmentBinding, bind walks a labelled missingId block. For each child it sets id to an R.id value such as beacon_btn, geofence_btn, network_btn, text_header or upload_btn. It then calls k_2.Y(id, rootView), casts the result to Button or TextView, and breaks out of the block on null. The root itself is cast to ConstraintLayout as pulsateTestMode. The only dependency on k_2 is that lookup call and its import. What k_2.Y does internally is unclear from its name, so I would rather depend on the documented androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and then the id.

I'll swap every call to ViewBindings.findChildViewById(rootView, id) and keep the existing casts. I'll import ViewBindings and drop the k_2 import. The null checks and the order of lookups stay as they are, so the id reported on failure is still the first missing one. A view of the wrong type under a valid id still throws ClassCastException from the cast rather than breaking out. I'm not changing that behaviour here. The same replacement is needed in the other binding classes: DebugBeaconItemBinding, DebugGeofenceItemLocationBinding, and BigInAppMessageBackgroundLocationBinding. The last one also references R.ViewId, which needs correcting to R.id. Other bindings probably need the same sweep, and any remaining k_2 references should be searched for.

A test should inflate the layout and check that bind returns non-null buttons and the header. It should also check that a layout missing, for example, network_btn fails and reports that resource name rather than a later id.